OpenFileAction still refers to the old preferences and file-store types and reads the old id field on CourseFile. Elsewhere the project now uses the app-preferences and file-download-manager types, so this action no longer matches its callers. It needs to line up again so the file-opening flow compiles and keeps working.

Right now OpenFileAction keeps a PreferencesHolder as repository and a FileStore as fileStore, takes both in its constructor, and reads file.fileId in a(). It records the id through repository.addRecent before any download happens. Shared types have moved: callers such as ListContentBuilder and ScreenContent2 now pass AppPreferences and FileDownloadManager, and CourseFile's identifier is now read as id. So this class no longer fits the types its callers use, and the project probably won't compile until it does.

I'll do a straight type substitution on the fields, the constructor and the local in a(), and switch to file.id. Field and parameter names stay as they are, so the body doesn't need rewriting. I'm not adding adapters for the old types, because that would keep two parallel APIs alive. AppPreferences still needs a look to confirm it has addRecent and the last-file setter. FileDownloadManager likewise needs checking for whatever download and lookup calls the rest of a() makes. A test should check that opening a file that isn't downloaded yet still records it as recent before the download begins.